When a banner fails, it is reloaded after a delay. If the activity has been destroyed or collected during that delay, the reload still calls showBanner with a null activity. The reload should instead quietly do nothing once the activity is gone, so a failed banner on a closed screen stops causing trouble.

The delayed reload in BannerManager runs through WorkExecutor after 5 seconds. It reads the next request count, hides the banner, and then calls showBanner(mRefAct.get(), mIsTop). mRefAct is a weak reference. If the activity has been collected by then, showBanner gets null and probably fails somewhere further down, or it starts a load with no host. I read the reference once into a local and return early when it is null. Checking mRefAct.get() twice instead would leave a window where the object is collected between the check and the use. I keep hideBanner before the check, so the old view is still torn down. In the reload, mCurrentRequestCount is written only after showBanner returns, so bailing out leaves the counter untouched and the retry chain ends.

The test should clear the weak reference between a second show and its retry, then advance the clock 10 seconds. It should then assert that the count of BANNER_FAILED callbacks reaches exactly 12 and no higher, which shows no further retry fires.